The personal choose-goods list formats its current and original prices differently from the other goods lists, such as the supply and hand-picked adapters. The same goods can show differently formatted prices depending on the screen. The price line in this adapter should use the same money formatting as those lists.

In PersonalChooseGoodsAdapter the tv_price text is built with StringFormatUtils.buildPriceSpan, and both arguments, bean.price and bean.originalPrice, go through StringFormatUtils.formatDecimal. For goods not of type "2", the supply and hand-picked adapters pass their prices to buildPriceSpan through StringFormatUtils.formatMoney. So this screen differs from those two, and its price strings probably differ from theirs in decimals or rounding. The smallest fix is to switch both arguments to formatMoney. I am not changing how buildPriceSpan builds the span.

I still need to check formatDecimal's other callers before touching it, so I leave it alone and change only this call site. A test should pin down the same inputs producing the same strings here as in SupplyGoodsAdapter. It should cover integer values, values with many decimals, and whatever formatMoney does with null or empty input. The name, sales count and listing-status handling nearby stay as they are.